Toast handling across the app runs through several inconsistently named helpers: resetState, showCustomToast, releaseAll, onScreenHidden and onLeave. The same job appears under different names, and some of it is split across ToastUtils. I want one clear pair of operations on ActivityUtils2 for cancelling the current toast and showing a positioned toast, so every call site reads the same and means the same thing.

In PostButtonClickListener, a click on comment or hype while the adapter is in previewMode calls ActivityUtils2.resetState(). It then builds a throwaway Toast only to read its default gravity and offsets, and calls showCustomToast with the y offset raised by view_custom_toast_root_margin_bottom. The name resetState hides the fact that this is just dismissing whatever toast is currently up, and showCustomToast differs in name from the ToastUtils.showToast used by ViewChannelPostActivity for the same "join channel" pattern. I am standardising on ActivityUtils2.cancelCurrentToast and ActivityUtils2.showToast, keeping the same argument order and values.

Other callers need the same rename: ChatsFragment's releaseAll, GroupsFragment's onScreenHidden, BaliChildActivity's onLeave in onUserLeaveHint and onDestroy, and ViewChannelPostActivity's ToastUtils calls. I should check that these old methods really only cancelled the toast before merging them, because if any of them released other state, that behaviour would be lost. A test should pin down that a preview-mode click cancels any previous toast first and then shows the join-channel string with the default gravity and the margin-adjusted y offset.